The chat message fetch page size is hard-coded as 50 in two places in the LBS chat message helper. Both fetches, the initial load after entering a room and the default receive path, should use the page size that the receive-message request defines, so the two cannot drift apart.

Today two call sites pass the literal 50 as msgNum into the full receiveMessage overload. One is the enterChatRoom success callback, which fetches with TYPE_GET_MORE and skipSelf false. The other is the shorter receiveMessage convenience overload, which passes skipSelf true. If the request's page size ever changes, these literals would still ask for 50. Any paging logic that compares the returned count against the page size would then misjudge whether more messages remain.

I'll point both calls at ReceiveChatMsgRequest.NUM, which lives with the request and is the natural single source of truth. This is the only file changing, so that constant must already exist. I'll check its value: if it isn't 50, the batch size changes at both call sites. The full overload still takes msgNum, so callers wanting a different count are unaffected. A test should check that both paths request exactly ReceiveChatMsgRequest.NUM messages.